Several generated-style binding classes, including the web view layout binding, refer to the data binding library through short, unclear names (types f and p.i, methods such as L, N, W, d0, j, c0, Y and P). These names do not match the public data binding API. The classes are hard to read, and they will not build against the standard library. I want each of these bindings to use the library's real public types and methods, so they compile cleanly, override the right lifecycle hooks, and behave exactly as they do now.

Today WebViewLayoutBinding extends ShopfloBinding. It builds its view array through a static P call with six slots: one root slot plus five mapped views. It also overrides five short-named methods. L reports pending work when mDirtyFlags is nonzero. N sets the flags to 1 and calls Y. W always returns false. d0 always reports the variable as set. j clears the flags. The private constructor ends with c0(root) followed by N(). Everything is keyed to names the real library does not expose, so the @Override annotations only hold if the superclass chain uses the same odd names. That chain probably has to be brought in line too.

The fix is to spell every reference with the public API. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. P becomes mapBindings, c0 becomes setRootTag and Y becomes requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I am choosing a straight rename over, say, adding adapter methods in ShopfloBinding that forward to the short names. Forwarding would leave two vocabularies in place, and it would still fail to line up with the library's abstract methods.

One edge case needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current W takes (int, int, Object). I have to reorder the parameters, not just rename the method, or the override will not match. Nothing reads those arguments, so the method still returns false. The slot count of 6, the sIncludes and sViewsWithIds wiring, the casts from the bindings array, the setTag(null) on rootLayout and the dirty-flag logic all stay as they are. The same rename has to happen in MessageLayoutBinding, RelativeContainerBinding, ItemPlpDoorwaysBinding and the other bindings that follow this pattern. ShopfloBinding and the other base classes probably need a look to confirm that they extend ViewDataBinding and pass the DataBindingComponent up to it.

A test should check that each binding can be created on an inflated layout. Right after construction, hasPendingBindings should return true, because invalidateAll sets a nonzero flag. After executeBindings it should return false. setVariable should return true for any id, and onFieldChange should return false. For this class, the five mapped views should land in the expected fields. The title comes from index 5 and noResultTextview from index 4, which is not map order, so those two fields deserve a direct assertion.